The HTTP helper's download, GET, POST-JSON and upload calls do not release the OkHttp response on several failure and early-return paths. Unclosed responses hold connections and can trigger leak warnings or exhaust the pool. There is also a bug in downloads: when the server does not declare a body length, progress reporting divides by a non-positive length and reports garbage or fails. Every response should be released on every path, and downloads of unknown length should still complete.

In the download callback, the non-success branch delivers a failure and returns without closing the response. The zero-length branch delivers success with the target path and returns, and that response is not closed either. The GET failure branch logs the code and message and then delivers a failure, but it never closes the response. The POST-JSON else branch and the upload failure branch behave the same way. OkHttp expects each response body to be closed. If it is not, the connection cannot go back to the pool. The fix is to call response.close() in each of these branches before returning or delivering. I prefer that to restructuring everything into try-with-resources because it keeps the existing callback flow and logging order intact. The success paths that read the body probably already consume or close it, but that still needs a check.

The progress loop computes total * 100 / length. If the content length is unknown it is -1, and the result is a meaningless negative percentage. Only length == 0 returns early, so I will guard the progress call with length > 0 and let the copy itself continue. The file then still gets written, just with no progress events. A test should cover two things. A chunked download with no Content-Length should finish with success and no progress callbacks. Non-2xx responses on each method should leave no leaked connections, which OkHttp's leak logging can surface.